An ad's H5 page can ask the SDK to open the advertised app, the ad's deep link or its detail page, but the shared ad-launch helper cannot do any of that today. It only checks whether the ad's app is installed and reads the ad's flags. When the page asks for a deep link, nothing starts. The page and its reports also cannot tell "no link" apart from "no app handles it." Opening these targets should work from any context, including a non-activity one. Failures should be reported, not thrown, so callers can report the outcome.

Today the helper holds only `checkFlag` and an installed-app check that asks the `PackageManager` and returns false on `NameNotFoundException`. The H5 page's bridge needs three more things: open the ad's deep link, open its detail page, and start the app itself. `AdItem2` is gaining `getDeepLinkUrl` and `getDetailUrl`, so the URLs are now available to read. Every opener has to add `FLAG_ACTIVITY_NEW_TASK`, because the caller may hold the application context rather than an activity. I put that step and `startActivity` in one private helper so the three paths stay alike.

The deep-link path needs more than a boolean, because the caller goes on to `AdReportUtils.reportDeepLink` with a result, an error code and a message. It therefore returns an `AdOpenResult` with three outcomes:
- 0 when the activity starts.
- 1 when the context is null or the URL is empty.
- 2 with the exception's message on `ActivityNotFoundException`.

The detail page needs only a boolean. `launchApp` uses `getLaunchIntentForPackage` and returns false when the context or package name is null, or when the app has no launcher activity. I don't catch there, because an intent the package manager hands back should resolve. Several parameters (`BackUrlInfo`, position, click data, source ids) stay unused for now. They only fix the signatures the callers need, and the reporting stays with the callers.

Callers in the web view's bridge still need wiring. The `AdOpenResult` type also needs a look, since this helper assumes it exists in the same package. A test should bind an ad whose deep link is set, trigger the bridge, and check that the next started activity carries that URI as its data. It should also check that each call adds an event-report log entry. It is also worth pinning that an empty link yields code 1 and that nothing is started.